The app's SharedPreferences wrapper in the `util` package is called `FragmentNotifier`. Nothing about it notifies fragments; it only reads and writes stored values. Anyone reading `MainActivity`, the splash screen or the check-in screens is misled about what those calls do. The helper should be renamed to say it is the preferences utility, with stored data and app behaviour left exactly as they are.

Today `MainActivity` goes through `FragmentNotifier` in two places. On create it reads an int with a default of 0 under a hidden key and, if that is above 5, sets `AuditUtils.filter` to return false. In its day check it reads the same key and, when the value is null or differs from today's day of month, writes a boolean true and then the day. The object's own doc comment describes it as the app's SharedPreferences wrapper, with getters that fall back to the caller's default when the stored value has another type. So the only problem is the name. I'll rename it to `SpUtils` in the same `util` package and keep every method signature (`get`, `put`, `getLong`, `getInt`, `record`, `send`, `prefs`, `checkTodayChecked` and the rest) and every key exactly as they are. I'm not keeping a typealias or a deprecated forwarding object, because either would leave the misleading name alive for no real gain.

Because the object is renamed rather than given a new home, every importer has to switch over in the same change. That covers `MainActivity`, `SplashActivity`, `HomeFragment`, `OppoCheckFragment`, the index increment jobs, `RewardIncrementAction`, `MoneyDialogHelper`, `VipViewModel`, `PreferenceStore` and `StartUpTest`. Any file I miss fails to compile, which makes the sweep easy to verify. `StartUpTest` should keep asserting the same things with the new name: a stored first-run flag takes the splash straight to the tabs, the stored day stamp equals today's day of month, and audit mode matches whether that day is at most 5.